Today the app keeps its "user is logged in" state in `AppConstants.debugMode`, and it keeps the logged-in username in `AppConstants.channel`. Anyone reading the login gates, the callbacks or the tests gets misled into thinking these are a debug switch and a channel id. The login state should read as what it is, everywhere it is set and checked, so the code is understandable and maintainable.

`LoginCallback` and `AccountLoginCallback` set `debugMode` to true after a successful login, and `RelateAccountCallback` does the same after binding an account. The two login callbacks also store the username in `channel`. Click handlers such as `ColBannerClickListener`, `SpecialClickListener` and the `onItemClick` methods check `debugMode` and send the user to `LoginActivity` when it is false. So the flag works as login state, but its name says something else. I'm renaming the fields to `isLogin` and `userName` instead of adding a login field next to the old ones. Two globals tracking one state could drift apart. I'll also check that nothing else reads `debugMode` for real debug behaviour.

Every reader and writer has to move together. That includes `MineFragment`, the activities, the callbacks and the Robolectric tests. In this share-comment test, the `@Before` method and the share-button case flip the flag. The case should still pin down two things: with the user logged out, tapping share starts `LoginActivity`, and with the user logged in, tapping each share target sends to WeChat or QQ.